Registering or revoking a push notification token can fail in only one way today: the generic System error. When the server's reply can't be interpreted, or when the GraphQL call itself fails, callers can't tell which one happened. Callers need these outcomes reported as distinct errors so they can log them and react to each appropriately.

NotificationsService defines RegisterNotificationTokenError and RevokeNotificationTokenError as sealed interfaces. Each includes a System case that wraps a Throwable. The implementation now produces a GraphQLResult with Success, carrying a nullable response string, and Failure, carrying an error. A failed request, or a success whose response can't be used, would currently have to go through System, which blurs transport errors with everything else. I'll add two cases to both sealed interfaces. InvalidResponse is a data object because it carries no payload. GraphQLException is a data class that wraps the Throwable from the failure. Having both interfaces gain the same shape keeps register and revoke symmetric.

Since these are sealed, every exhaustive `when` over them breaks until it handles the new cases. That includes NotificationsServiceImpl and probably callers and tests, all of which still need a look. Tests should pin down three things. A Failure result maps to GraphQLException with the same throwable. An unusable or null response maps to InvalidResponse. Other unexpected exceptions still map to System.